The accordion view loses its expanded/collapsed state whenever Android has to parcel and restore view state, for example after process death. Restoring it can fail instead of bringing the accordion back as it was. Its saved state should survive a full parcel round trip.

AccordionView keeps its state in SavedState, a BaseSavedState subclass that writes stateState in writeToParcel. It has a constructor that takes a Parcel, but nothing the framework can use to rebuild it. When the saved state is actually unmarshalled, the framework looks up a static CREATOR field on the class. There isn't one, so restoration probably throws rather than returning the state. SavedState is also declared as an inner class, so it needs an outer AccordionView instance and cannot hold a companion object. I'm making it a plain nested class and giving it a companion CREATOR marked @JvmField, so it is a real static field. Its createFromParcel delegates to the existing Parcel constructor and newArray returns nulls. A ClassLoaderCreator isn't needed, since stateState is only an Int.

One thing still needs a look: writeToParcel writes the Int only when stateState is non-null. The Parcel constructor must read it back the same way, or a null state will misread the parcel. A test should write SavedState into a Parcel, reset the data position, recreate it through CREATOR, and check that stateState comes back both when it is set and when it is null.